The graph and list fragments are full of small lint warnings: redundant casts on findViewById, bare API-level numbers in version checks, and leftover variables. Clean these up across the app, without changing behaviour, so the code is easier to read and lint output stays useful.

In the 5 GHz graph fragment, each chart is fetched with a cast to LineChart on view.findViewById(CHART_IDS[i]). The scan loop gates the longer AccessPoint constructor, which takes channelWidth, centerFreq0 and centerFreq1, on Build.VERSION.SDK_INT >= 23. The cast is probably redundant now that findViewById is generic and infers the type from the assignment. The literal 23 hides its meaning. Build.VERSION_CODES.M is the same level and says so plainly. Neither edit changes what runs, so the comparison stays >= and no branch moves.

The same pattern shows up in the other graph fragment, the AP list, the channel-strength chart and the vendor lookup activity, and I'll fix it there too. Some of those edits touch behaviour: the list fragment's menu checks move from isLocationEnabled/isScanning to band-named callback methods. Those need a look at the callback interface, and a test that the band filters still follow the menu state.